The language list screen keeps its data in fields with misleading names. The list of rows built for the adapter is called shortwarelist, a misspelling of "software list", and the JSON array of language entries is called software. This screen lists languages, not software, so anyone reading or changing it has to work out what these names really mean. The software list screen has the same misspelled list name. The names should say what each field holds on its own screen, with no change to what either screen shows or how it loads.

In LanguageListActivity, onCreate creates shortwarelist and starts LoadLanguages. The background work assigns languageList to the software field, loops over it, builds a HashMap per entry with TAG_ID, TAG_NAME and TAG_LANGUAGE_COUNT, and adds each map to shortwarelist. Later a SimpleAdapter inside a run() method binds shortwarelist to list_item_language. The behaviour is fine. The names are the problem: "shortware" is a typo, and "software" is the wrong noun for an array of languages. It looks like these names were carried over from the software screen, and that makes the code read as though it handles something it doesn't.

I'll rename shortwarelist to languageslist and software to languages. Every use changes with them: the field declarations, the onCreate initialisation, the null check, the loop bound, the getJSONObject call, the add into the list, and the adapter argument. The comments that name these fields also need updating. That covers the note that the array is never null after assignment and the note that onPostExecute reads the list instead of the returned result, so they don't point at names that no longer exist. I'm keeping the layout ids, the TAG keys and the loading flow exactly as they are. I'm also not fixing the quirks the comments already describe, such as one bad entry ending the loop early. A rename should stay a rename.

SoftwareListActivity has the same misspelled shortwarelist, used in onCreate, the parse loop, a comment and its adapter. I'm renaming it to softwareslist there. Its array field really does hold software, so it stays named software. Both fields are package-private, so before building I'll search the project for any other reference to shortwarelist or to the language screen's software field. A compile is the main check. Beyond that, a test or manual run should confirm that both lists still fill with the same rows, including the partial result when a malformed entry stops the loop.